The new profile tests run one after another in the same JVM, and VariantActivity's profile ids and AllProfilesFragment's chosen index survive from one test to the next. Each test should start from the app's launch values, so that earlier tests do not skew later results.

AppState resets static fields the app keeps between tests to their launch values, through a set call that takes a class name, a field name and a value. Today it resets LampActivity's scan and bond flags, Live2Fragment's isFirst, and singletons such as LightUtils.Instance and PacketQueue.sInstance. It leaves the profile statics alone. VariantActivity's ID_PROF_STAT and ID_PROF_DYN arrays, and AllProfilesFragment's indexChoosen, probably get written when a test browses, loads or edits profiles. The next test would then see the previous test's ids or selected row.

I add three more set calls next to the others. The two id arrays go back to new long[]{-1, -1, -1} and indexChoosen goes back to 0. I assume these match their initial declarations, which still needs a check. Each test gets a fresh array instead of one shared instance, so a test that mutates an element cannot leak it. A good check is to run ProfilesTest's cases in varying order and confirm each passes on its own.